Two classes in the adgard package have names that do not describe what they are. AdgardSdkHelper actually loads the SDK's own native ads. AdgardInmobiMessages is really the interstitial request that loads and shows the SDK's own interstitial. Both also happen to hold "SDK missing" messages. These misleading names make the splash, banner, interstitial and native-ad code hard to read. The classes should be renamed after their real roles, with every caller updated and behaviour unchanged.

AdgardSdkHelper's own doc comment says it loads the SDK's native ads and also holds the message used when the Tencent SDK is missing. NativeAdManager constructs it with publisherId, appId and devToken, sets a listener, and calls loadAd. AdgardInmobiMessages is documented as loading an interstitial, handing an AdgardInterstitial to the listener and showing it in a dialog. AdgardInterstitial extends it, and the InMobi-missing text is only a side concern. The names come from the static message getters, not from the main job. I'm naming them AdgardNativeLoader and AdgardInterstitialAd. I'm leaving the static getTencentMissingMessage and getInmobiMissingMessage where they are for now, so no error text or call shape changes. Moving them into a separate messages class would be a larger change than a rename.

In this splash file, only the import and the three references to getTencentMissingMessage in the ClassNotFoundException handlers change. The listener's onAdLoadFailed and the Log.e call keep the same ErrorCode.TENCENT_ERROR and the same message. Elsewhere, the banner view, the interstitial view, NativeAdManager, AdgardInterstitial's superclass and constructor parameter, and the AdgardInmobiMessages.this reference inside the load callback all need updating. I still need to search for any other callers. A test should check that a missing Tencent class still reports TENCENT_ERROR with the same message, and that everything compiles.